The input listeners in app.velnebex drive the equity order ticket's input view through names it does not offer. They expect the view's references and type options under their own names. They also expect the price 1–3 and quantity fields to act as four selectable tabs, and a picked good-till date to be applied back to the ticket. Today those listeners cannot work with this view. The view should answer to what they expect, and each call should do what the ticket already does for that action: step a price, send the order, end typing, or redraw the fields and expiry.

The ticket view already has everything these listeners need, under other names. It holds its widgets in `views` and the order type codes in `priceTypeCodes`. The chosen type is in `orderType`, the field being typed is `selectedMode`, and the good-till date is `expiryDate`, chosen from `expiryDates`. Its behaviour sits in `publishOrder`, `commitPendingInput`, `dismissAnchor`, `setNumPadActive` with `showNumPadInput`, the `onPrice1Step`..`onPrice3Step` handlers, and the various `refresh*` methods. The listeners speak of tabs, pickers, options and a trade date instead, so nothing connects.

Renaming the existing members is not an option. Other code reads them by their present names; the update task, for example, uses `view.views`, `view.expiryDates` and `view.expiryDate`. I will add a thin layer of fields and methods under the listeners' names, each delegating to the existing operation. `inputViews` and `options` become references to the same objects as `views` and `priceTypeCodes`, assigned at the top of `initViews`. That only holds if `views` is already set when `initViews` runs and is not replaced afterwards, which I still need to confirm. Because they share the same list object, changes to the option list show through both names, but a later reassignment of `priceTypeCodes` would not.

The mirrored state has to follow its source. `selectedOption` is set together with `orderType` in `setSelectedType`, only when the type actually changes or `forced` is true. If `orderType` is assigned anywhere else, the two can drift apart, and that needs a look. `tabsEnabled` follows `setInteractive`. `fourthTabEnabled` simply starts true, matching the idea that the quantity tab is always available.

The tab model maps tab indices onto `selectedMode`: 0 to 2 for the prices and 3 for quantity. `applyTab` copies `currentTab` into `selectedMode` and brings up the number pad. `hidePicker` closes the anchored list and reads `currentTab` back from `selectedMode`, so the two stay consistent. `markTab` sets the selected state on the four buttons and skips any that are null, since some layouts may lack a button. `select*Tab(false)` does nothing rather than clearing the selection. That is deliberate: selecting another tab already clears the rest.

The remaining names are direct mappings. `showPicker(buy)` sends the order on that side through `publishOrder`. `clearInput` commits pending text. `onSelectClick`, `onAdjustClick` and `onOptionClick` step prices 1 to 3. `updateView` redraws all four displays and labels. `updateDateView` applies `tradeDate` to `expiryDate` only when one was picked, and refreshes the expiry either way. `refreshInput` refreshes the inputs, the expiry and the buttons.

Tests should pin down the following. After `applyTab` with `currentTab` 3, `selectedMode` is 3, and after `hidePicker` `currentTab` matches `selectedMode`. `setSelectedType` with a new type updates `selectedOption`, while repeating the same type without `forced` leaves it alone. `setInteractive(false)` clears `tabsEnabled`. `updateDateView` with a null `tradeDate` keeps the existing `expiryDate`. `showPicker(true)` publishes a buy. `inputViews` and `views` are the same object after `initViews`.